Screens that launch the NFC tag import screen use bare numbers for the request code (8230) and for the result codes (110 and 111). These numbers are also duplicated across several activities, so they can easily drift apart. Every caller should refer to one shared, named definition that the import screen owns, and behaviour should stay the same.

In ViewNFCTag the confirmation dialog starts the import activity with request code 8230. onActivityResult then finishes the activity when the result code is 110 or 111. ActivityManualHours repeats the same three literals. If ImportNFCTag ever changed the values it returns, these screens would silently stop finishing. The cleanest home for the values is ImportNFCTag, since it is the screen that defines the contract. I'll reference ImportNFCTag.REQUEST_NEW_TAG, RESULT_CANCEL and RESULT_ADDED instead of keeping a private copy in each caller.

The constants must hold exactly 8230, 110 and 111. The cancel and added branches still both call finish(), so the control flow stays as it is. ImportNFCTag itself should probably set its results from the same constants, and that needs a look. A test should check that both result codes still end ViewNFCTag and that the launch uses the shared request code.